Across the model classes, null checks and equality comparisons currently go through opaque helpers such as h_2.e and h_2.a, imported from an unclear package. The Parcelable creators point at a dispatcher class whose name says little about where it belongs. This makes the code hard to read and review. I want these classes to use the standard, well-known Kotlin runtime calls for parameter null checks and equality, with a descriptive creator name. Behaviour and parcel layout must stay exactly as they are.

Right now DownloadRequestData rejects a null cmd or tags in its constructor by calling h_2.e with the parameter name. It does the same for dest in writeToParcel. equals compares cmd, params and tags through h_2.a, which reads as a null-tolerant equality check. CREATOR is a ParcelCreatorDispatch built with kind 0. Nothing in the names tells a reader what these do. The same pattern sits in Window, SlimBrowseItem and the serializers, which move to real kotlinx.serialization and kotlin types in step with this class.

The plan is to swap h_2.e for Intrinsics.checkNotNullParameter and h_2.a for Intrinsics.areEqual. These are the runtime calls with those meanings, so the checks and their argument names ("cmd", "tags", "dest") stay the same. params is still not checked, so a null map remains allowed. The creator becomes ModelParcelCreator(0). Kind 0 has to keep reading exactly what writeToParcel writes: the string list, then the pair count, then the pairs. The class comment needs the new creator name too. I am not touching the parcel layout, hashCode or toString.

A rename like this only works if it is applied everywhere at once. ModelParcelCreator must exist and keep every kind number: 0 here, 16 for SlimBrowseItem, 17 for Window. Every leftover reference to h_2 or ParcelCreatorDispatch still needs a look. A test should round-trip a DownloadRequestData through a Parcel, including a null params. It should check equals against a copy, and check that a null cmd fails naming "cmd".